The screen dimensions in MainCanvas are named halfWidth and halfHeight, but they hold the full screen size: 128 by 160 on the default platform. Several other static fields also have names that do not match what they do. The misleading names invite halving bugs, so they should describe the values they actually hold.

MainCanvas sets halfWidth to 128 and halfHeight to 160 for platform 0. Everything uses them as full extents. The tests create images of that size to paint the game into. Barrage wraps and culls particles against them. MenuList centres menus and resets the clip with them. Nothing ever halves them, so the names are simply wrong. The same is true of gravity, speed, jumpHeight, maxEnemies, lives, spawnRate and tintColor, which are really padding, a label offset, label lifts and a transparent color. I rename rather than add correctly named aliases, because two names for one value would let them drift apart.

This is purely a rename, and every value and comparison stays as it is. The two key tables get the names rawKeyCodes and actionKeyCodes. Every reference has to follow, including the test base's screen() and NewGameTest's loading bar check. The pixel index 2 * width + 2 used for the HUD check needs the new name too. The existing tests should still pass unchanged, which confirms that behaviour is the same.